In the length-breadth-height mortar screen, the unit strings read from the length, breadth and height spinners are held in variables named a, b and c. The three unit switches then branch on those letters. The same screen also has the numeric values ll, bb, hh and the converted b1, so anyone reading or editing the conversion code has to keep track of which single letter means what. Rename the unit strings so the purpose of each is clear. The calculation itself must not change.

In onClick the code reads the selected item of lengthSpinner, breadthSpinner and heightSpinner into a, b and c. It parses the text fields into ll, bb and hh and sets up l, b1 and h, which each switch fills with the value in metres. The name b is the problem. It sits next to bb, the parsed breadth, and b1, the converted breadth, and nothing in the name says it is a unit label rather than a number. That makes a mix-up likely the next time someone touches these switches. I plan to rename the three strings to lengthUnit, breadthUnit and heightUnit and switch on those. I'm matching the naming the plaster screen is getting at the same time, where la and bb become lengthUnit and breadthUnit, so the two screens read alike.

I'm keeping this to the unit strings. Renaming ll, bb and hh, or the rtt and cof strings, would widen the change. rtt is probably passed on to a result screen by that key, so I'd want to check that before touching it. The case labels and conversion factors stay the same, so results can't move. A quick check is to enter the same values with mixed units, such as "mm", "mil" and "\u03bcm", and confirm the result matches the current build. Since these are local variables, the compiler will flag any use I miss.